The login screen watches its login and verification-code results through two observer helpers that live in the file-upload package. That makes the login module depend on file-upload code for no real reason. Both callbacks should use the shared observer adapter the screen already imports, with login and code-request behaviour unchanged.

In `LoginActivity.initData`, `loginLiveData` is observed through `LiveDataObserver`, whose lambda takes a typed `User?`. `codeLiveData` is observed through `ListenerObserverB`, whose lambda takes a `Boolean`. These are the only uses of the two imports from `com.gallafen.dianmao.fileupload`. `ObserverAdapter` from `com.gallafen.appUpdate` is already imported here. So I can switch both observers to it, delete the two fileupload imports, and leave the bodies alone.

`ObserverAdapter`'s lambda gets an untyped `it`, so I cast it at the top of each body: `it as User?` and `it as Boolean`. The login cast allows null, so the existing null-user path still works. The `Boolean` cast will throw if `codeLiveData` ever emits null. I still need to check what `ListenerObserverB` did with null and whether the view model can post one.

The login observer passes a trailing `5` after the lambda. I need to confirm that `ObserverAdapter` has a constructor taking that second argument and treats it the same way `LiveDataObserver` did.

A test should pin down three things. A null user still dismisses loading. A `false` code result still takes the failure branch. A `true` result leaves the button for the countdown observer to re-enable.